The unlike reply handler on the message detail screen is hard to read and maintain. It extends and overrides HTTP callback types whose names are unclear, with two overloads both called `a`, so failure and success can only be told apart by counting parameters. It also reads the message through accessors that no longer match the renamed data model. I want this handler to use the HTTP library's named response-handler and header types, with clearly named failure and success callbacks, and the current message-data accessors. What it does on screen after an unlike must not change.

Today `MessageLikeHandler` extends `z` and overrides two methods both named `a`. The four-argument one takes a status code, an `e_2[]` header array, the response string and a throwable, and it only toasts `R.string.http_error`. The three-argument one parses an `IdResponse` and bails out unless `getRet()` equals "200". On success it clears the liked flag on `sharedMessage.getKnowledgeData()`, colours `reliebleNum` with `textColorPrimary_Light`, switches `zanImg` to the grey favour icon, writes count minus one to the label and then lowers the stored count. It then removes the first liker whose user id matches `User.getInstance().getId()` and redraws up to five avatar slots.

The logic is fine. The problem is the surface it is written against. `z` and `e_2` are unclear names, and because both callbacks are `a`, nothing but parameter order shows which one handles failure. The sibling handlers are moving to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, using `onFailure` and `onSuccess`. This one has to follow, or it will stop overriding anything once the base type changes. The data accessors are being renamed as well: the message body is now reached through `getData()` and not `getKnowledgeData()`, and a liker's image comes from `getAvatar()` and not `getUrl()`. I still need to confirm that the liker bean really exposes `getAvatar()` under that name.

I will keep this a pure rename. I could leave the old names in place as aliases so fewer call sites change, but that keeps two names for the same thing, and the neighbouring handlers already use the new ones. So I am swapping the imports, the base class, the two method names and the accessor chain, and nothing else. The `@Override` annotations stay. They make the compiler reject a callback whose signature does not match the new base class, which catches a wrong parameter type.

Some behaviour has to survive the rename unchanged. The label is set from count minus one before the stored count is decremented, so both end at the same value. The removal loop breaks right after the first match, so it never indexes past the shortened list, and only one entry is removed even if the same id appears more than once. After removal the likers list size decides whether `likerContainer` is visible or gone. The number of avatar slots filled is that size, capped at five. I am not changing any of these conditions, only the getter names inside them.

Other code has to move with this. The message data bean needs the `getData()` and `getAvatar()` accessors. `MessageDetailActivity` and whatever builds this handler need a look to make sure nothing still calls the old `a` overloads directly. The sibling handlers are being converted at the same time, and their data accessors are renamed as well: the recommendation detail response now goes through `getContactInfo()`. The project also needs the loopj library and its `cz.msebera` httpclient on the classpath.

A test should call `onSuccess` with a "200" body on a message that has, say, four likers including the current user. It should check that liked is false, that the label and the stored count both read three, that exactly one entry was removed, and that the first three avatar slots are visible. A second case with the current user as the only liker should leave `likerContainer` gone. `onFailure` should show the `http_error` toast and leave the data untouched. A non-"200" reply should also leave the liked state and the count as they were.